When home feed rows are recycled, the cleanup for the multi-action item (type 2) and the category-action row (type 14) touches the wrong views. As a result, the cover image is never released and the category row's inner list adapter is not released. The cleanup should target the views that actually hold those resources, so memory is freed when rows go away.

In BindingCleaner, each view type gets its binding through DataBindingUtil.bind, releases whatever that layout holds, and then unbinds. For type 2 (HomeMultiActionItemBinding), the code passes binding.icon to ImageRecycler.recycleImage. The picture that matters in that item is coverImage, so the large bitmap is skipped. For type 14 (HomeMultiCategoryActionBinding), the code reads the adapter from binding.seekBar, and an old comment claims the list lives there. The inner list is actually recyclerView, and the seekBar only tracks its scrolling. Reading from the seekBar probably never produces a MultiTypeListAdapter, so the instanceof check fails and release() is never called.

The fix is to point each branch at the correct view and to correct the comment. The existing instanceof guard stays in place, so a null or foreign adapter is still skipped. A test should bind both layouts with real content, run the cleaner, and check two things: that the cover image is recycled, and that the inner MultiTypeListAdapter receives release().